The sample card holds only an English and a Japanese dictionary, and the romaji tests cover only a few y-sounds. I want a Korean dictionary on the card, chosen from the settings like the others. Once it is chosen, the keyboard should open in its own Korean input mode. A word typed with 2-beolsik keys, such as 마음 or 사랑, should compose into Hangul and be found as the first hit. Y-sounds like "ja" and "ryo" should also compose correctly, so that Korean and fuller Japanese input are both covered by tests.

The IME tests work only against the Japanese dictionary, and the card generator now also writes a "korean" folder, Hangul sort pages and broader romaji and y-row tables. So the settings list of dictionary folders grows to three entries, and the old selection logic in the tests breaks. That logic picks index 0 or else 1 as "japanese" and sets only that one. With a third folder, and possibly a choice left selected from an earlier test, that is not enough. Every folder's state has to be set explicitly, so I loop over the ChoiceGroup and select exactly the one whose string matches. The same loop goes into the settings test, and the menu test's expected size changes from 2 to 3.

In ImeTest I add a helper that opens settings, selects a folder that way, saves with "保存", presses FIRE to open it from the menu, and keeps the current screen as the dictionary. The Korean test switches to "korean" and checks that ImeKeyboard's getMode reports byte 2. It types "akdma", expecting 마음 in the query and as the first word. It taps backspace twice, then types "tkfkd" and expects 사랑. Two backspaces should be enough to clear the two syllables, but that is probably worth confirming. The test switches back to "japanese" in a finally block so later tests are not left on the wrong dictionary even when an assertion fails.

For Japanese, a small test types "ja", a space, "ryo" and a space, and pins the result to じゃりょ. That exercises the new y-row composition, where a row like j or ry plus a vowel gives a kana with a small ya, yu or yo.